Across the cards screens, connectivity is checked through a mix of BaseActivity helpers, and some error alerts are passed unrelated flags or config values instead of the network state. This makes offline behaviour inconsistent from screen to screen. Every card screen should use one connectivity check so alerts and click gating behave the same way.

In CardsMainFragment, the generic error alert passes BaseActivity.isOnline() as its last argument, and onClick ignores clicks unless isOnline() is true. The sibling screens each use something different. CardsOnBoardingFragment gates clicks on isValidClick(). Other alerts receive getDefaultAlertTitle(), alertConfig(), snackbarAnchor() or defaultAlertDuration(). The onboarding activity uses isConnectedToInternet(), and CardsHomeFragment uses isInForeground(). So the "is there a network" decision comes from several unrelated sources. I'm standardising on BaseActivity.isNetworkAvailable(), which the other card screens are also being moved onto, rather than keeping isOnline() here. The old helpers' differing meanings are the problem.

Here that means swapping both isOnline() calls. The onClick path still returns early when offline, and the UNKNOWN_USER and UNKNOWN_USER_ADOPTED handling stays as it is. In CardsHomeFragment, the one isInForeground() check that really means "is the screen visible" before navigating becomes isResumed instead of a network check. I still need to check whether isOnline() has callers outside the cards screens before removing it. A test should show that clicks do nothing when the network is unavailable and that the error alert gets the current network state.